The code that hands back a leftover item after eating uses generic local names like `_setstack` and `retval`, which hide what the stack actually is. I want these stacks named after what they hold, such as the rotten loaf or the bowl. That makes the give-or-drop logic readable, and behaviour must stay exactly the same.

In the loaf handler, once the stack is shrunk by one, a rotten loaf stack is built from `RottenLoafBreadItem.block`. It is put in the player's inventory via `func_70441_a`, and if that returns false it is dropped at the player with `func_71019_a`. The local for it is called `_setstack`, which says nothing about its contents. I'll rename it to `rotten` and drop the redundant extra parentheses around the negated insert call. The condition stays the same: the drop still happens only when the insert fails.

The same pattern appears in the salad, rice, rice three delights and jam handlers, where `retval` holds a bowl or a jam layer. Those get `bowl` and `layer`. The rice plant's `LIT` property gets the name `RIPE`, since that is what it means. This is a pure rename, so no new test is needed. The one thing to pin down is that the rotten loaf still lands in the inventory when there is room and drops when the inventory is full.